The wallet test opens the wallet screen and the recharge screen directly. It hands the recharge screen a hand-built "jump_from" extra. It never checks that a user can actually reach the wallet from the Me tab, or that the wallet's recharge button opens the recharge screen with the right origin. If the Me tab's "我的钱包" entry or the balance's route to recharge broke, the test would still pass. The test should follow the real path: start the main screen, switch to the Me tab, tap the wallet entry, then tap the balance. It should confirm each screen opens with the expected extras.

Right now walletShowsBalanceAndUnpaidRechargeLeavesIt calls MeJobs.open(MyWalletActivity.class) directly. It then builds the ChargeActivity intent itself with jump_from set to "我的钱包页". A comment notes that the wallet's recharge button goes through ARouter, but nothing exercises that button. The test proves the screens work alone. It does not prove they are wired together.

I want the test to start MainActivity and click the fourth tab, index 3, on binding.tabHost's tab widget. Then it should settle. Tab switching needs the real tab host behaviour under Robolectric, which is probably why the other job tests (AuthJobsTest, GiftJobsTest, MoneyJobsTest) carry @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}). I'll add the same config here. Starting MainActivity can itself queue started intents. I'll drain MeJobs.nextStarted() until it is null, as AuthJobsTest's meTab helper does, so the next intent I read really comes from my click. I could reuse that helper, but it lives in another package and returns only the decor view. I also want the MainActivity instance, so I'll inline the few lines.

Next I'll click the "我的钱包" text through MeJobs.click and take the next started intent. I'll assert its component is MyWalletActivity and open the wallet with that intent, so any extras the Me tab passes are kept. For recharge I'll perform a click on wallet.binding.balanceText. Then I'll assert that the started intent targets ChargeActivity and that its jump_from extra equals "我的钱包页". I'll open ChargeActivity from that intent rather than from a hand-built one. The later assertions, the "520" title and the "立即充值" flow, stay the same.

Each test class starts its own stub server on a port. The other classes use 18621, 18623 and 18625, so I'll move this one from 18620 to 18627 to keep the ports apart. The test should pin down three things. Each hop starts the expected activity. The recharge hop carries the wallet origin. The balance seeded on the server, 520, appears on both screens.